Logging calls across the debug core pass bare numbers as the severity, for example 1 for a failed breakpoint import. Nobody reading the code can tell what level a message logs at. Each call should state its severity by the standard Eclipse name so the level is obvious and harder to get wrong.

In PICLOccurrenceBreakpoint, when the engine refuses an import, the code calls PDTCoreUtils.logString with the message "Import of breakpoint failed" and a literal 1. The comment says the failure is only logged and the caller sees no failure. The same call appears in the load, watch, line, entry and address breakpoints. Elsewhere the codebase passes 2 and 4 for warnings and errors, and DebugEngine switches on raw reply codes such as 126, 322 and 7. The magic number hides the intent. I read 1 as IStatus.INFO, and I keep that value, so the logged level stays the same.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.INFO. I don't want a local constant in each breakpoint class, because IStatus is the platform's own vocabulary, and logString presumably feeds its level into an IStatus anyway. That still needs a look. Nothing changes at runtime, so there is nothing for a test to pin down beyond a successful compile. Still, I need to check that every logString caller is converted the same way, so the meaning of 2 and 4 stays the same too.